The OPC link test class has picked up tests that are not really about the link between a bean and the gateway. One checks how a label formats its value (precision, prefix, suffix, mapping through a model). The other checks that a scripted label runs again when an extra tag changes. These make the suite slower and harder to read, and they blur its purpose. The class should go back to covering only how beans connect to tags through the gateway, with the label-feature tests gone and the remaining tests still compiling and passing.

Today the class holds two tests beyond the basic linking ones. labelShowsValuesWithPrecisionPrefixAndSuffixOrThroughItsModel sets a price tag and a flag tag, gives one iLabel a precision of 2 with "$" and " MW" around it, and gives the other a DefaultComboBoxModel mapping "1" and "0" to Yes and No. scriptLabelRunsAgainWhenAnExtraTagChanges gives an iLabel an extra tag through set_OPCTags, sets a data-change script and checks the text follows the extra tag. Both test what the label does with a value, not whether the value reaches it through the link. The same narrowing is happening in the input-bean and core test classes, so dropping these two here keeps the suites consistent.

I am deleting the two tests outright instead of moving them into another class. The label helper stays because the remaining tests probably still build labels through it. The only import that goes unused afterwards is DefaultComboBoxModel, so that goes too. iText, HMICommManagerImpl and OPCGateway remain imported, and I still need to check that the tests left in the class use them, so the file compiles without warnings. Formatting is probably still covered in part by the frame-level dispatch test, which waits for a "45.00" text. I still need to confirm that before relying on it.

Nothing in production code has to change for this class. What needs pinning down is that the class compiles and its remaining linking tests still pass against the gateway. Nothing else in the suite should refer to the deleted test names or depend on tags they used to set, such as Test.price, Test.flag, Test.self or Test.extra.